BaseFragment passes the saved-instance bundle to initData, so a fragment cannot read the arguments it was created with through that hook. The guide-page fragment, for example, needs its image resource from its arguments. Fragments being added or ported also expect a few things the base class lacks: the fields activity, context and contentView, a one-argument initStatusLayout, a showToastTips that takes a success flag, and a way to react when the user logs in or out while the page is away. Those fragments should compile and behave correctly without each one working around the base class.

Right now onViewCreated calls initView and then initData(savedInstanceState). On a first creation that bundle is null, and it never carries what a caller put in with setArguments. A subclass like GuideSpecialFragment reads IntentKeys.KEY_IMAGE_RES from the bundle it gets in initData, so it only works if initData receives getArguments(). I'll switch the call and reword the class comment so it says what initData receives. The bundle is null when a fragment is created without arguments, so any subclass that reads from it has to check for that. Before I switch, I should look through the existing subclasses for any that used this bundle to restore state, because after the switch that bundle no longer reaches them.

The ported fragments use activity, context and contentView where this class has mActivity, mContext and rootView/mRootView. I could rename inside every subclass, but plain alias fields cost less and keep existing code untouched. I'll set them in the same places as the originals: onAttach for the first two, onCreateView for contentView. The one-argument initStatusLayout forwards to the full version with 0 and nulls. The two-argument showToastTips ignores the flag and delegates to the one-argument version. That is enough for callers to compile and still show the text.

For login, I'll add an overridable onLoginStateChange and check BaseApplication.getInstance().isLogin() in onResume. I keep the last value in a nullable Boolean, so the first resume always fires the hook and later resumes fire it only when the value has flipped. The null check comes before the comparison, so unboxing is safe. BaseApplication probably sits in the same package as this class. I still need to confirm that isLogin exists there.

A test should check three things. First, initData receives exactly the arguments bundle, or null when none was set. Second, onLoginStateChange runs once on the first resume, not again on a resume with no change, and again after the login state flips. Third, the alias fields hold the same objects as mActivity, mContext and rootView.